When a video is playing, tapping the meta panel steps through its details, but only the picture-side facts such as resolution and frame rate are available. The video's sound track is left out: its sample rate and channel layout never appear, even though an audio file shows both. Users who check a movie's audio quality have no way to see it. Video details should also report the sound track's sample rate and whether it is mono or stereo, in the same form audio files use.

Today readVideoDetails opens the file with a MediaMetadataRetriever and fills WIDTH, HEIGHT and a FRAMERATE string worked out from the frame count and duration. It catches RuntimeException, logs it, and releases the retriever in the finally block. MediaMetadataRetriever offers no sample rate or channel count for the audio stream, so SAMPLERATE and CHANNEL never get set for a video. That is why the panel skips them.

I plan to open the same path with a MediaExtractor, walk its tracks, and take the first one whose KEY_MIME starts with "audio/". From that track I read KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT and store them as "<rate> Hz" and "Mono" when the count is below 2, otherwise "Stereo". I believe that matches what readAudioDetails produces, but I still need to check it there. Then I stop. A video with no sound track just adds nothing. MediaExtractor.setDataSource throws IOException, so the catch becomes IOException | RuntimeException. The extractor is created before the try and released in finally. The extractor runs after the retriever fields are set, so a failure in it leaves WIDTH and HEIGHT in place. A format without a sample rate key probably throws inside getInteger, and the existing catch logs it.

The test's fake movie.mp4 has to become a real container, with a video track of 320x240 and 1500 frames and a mono 44.1 kHz sound track. The test then taps the meta panel several times and checks Resolution 320x240, Frame Rate 25 fps, Sample Rate 44100 Hz and Channel Mono. The frame rate is 1500 frames over a 60000 ms duration.